The dynamic proxy backed by CelebrusApiDispatcher mishandles equals, hashCode and toString. These Object methods are dispatched like API calls, so the proxy can't safely go in collections, be compared, or be logged. They should behave like ordinary identity-based object methods.

Right now invoke looks at the method's return type straight away. Only void methods are forwarded, because two CSAs could give two results and there is no single value to return. A call to equals, hashCode or toString on the proxy lands in this same path. Those methods return boolean, int or String, so they don't fit that forwarding rule, and the proxy probably ends up giving a meaningless answer instead of normal object behaviour. Anything that puts the proxy in a set or map, or logs it, is affected.

I'll intercept calls whose declaring class is Object before any dispatch logic runs. equals becomes reference identity against args[0], and hashCode becomes System.identityHashCode, which keeps the two consistent. Anything else declared on Object is treated as toString: CelebrusPrivateApi's class name plus the hex identity hash. That mirrors the default Object format, and I'm choosing not to delegate to any target for these. Tests should check that a proxy equals itself but not another proxy, that its hashCode stays stable, and that toString has that prefix.